Subject ages come out wrong on exact boundaries. When the current date falls exactly on a birthday or a monthly anniversary, the age comes out one unit short, and a birth date equal to now gives a negative count. A subject with no birth date makes the age display throw, and so does comparing a subject with no id. Ages should be exact on boundary dates, and incomplete subjects should not crash.

In `ageString`, the copy of `then` is stepped forward while `c.before(now)`, and then backed off by one unit. That pattern undercounts whenever a step lands exactly on `now`. For then 2000-03-10 and now 2001-03-10, the year loop stops at 2001-03-10 with one year counted. The back-off then leaves zero years, and the month count ends at 11. If `then` equals `now`, no step is taken at all, and the back-off still gives -1 years. The fix is to keep stepping while `!c.after(now)`, so each loop always passes `now` before backing off, and an exact hit is counted. The `Period` constructor uses the same loop, and the other `ageString` copy delegates to it, so it needs the same change to keep both displays in agreement.

Separately, `then` being null throws when `then` is copied, so I return a zero age instead. `equals` dereferences `subjectid` and would throw for an unsaved subject, so I fall back to identity in that case. Tests should cover exact anniversaries (one year, one month), `then` equal to `now`, a mid-month case like the 1y 2m 5d example, a null `then`, and `equals` with a null id.